Clicks on list items can't be observed from outside the diff-based list adapter. Each click is pushed into a stream, but that stream is private, so screens using the adapter have no way to react when an item is tapped. Callers need to be able to subscribe to these item clicks.

Right now DiffListAdapter keeps a private PublishSubject<Any> called subject. In onBindViewHolder it binds the item and then replaces the holder's click listener, and that listener emits a ViewData holding the item and its holder. Nothing outside the class can reach subject, so those emissions go nowhere. The simplest fix is to make the subject public and give it a name that says what it carries, such as events. The alternatives would be a separate accessor or a listener-callback API, but that is more surface than this needs. The subject stays typed as Any, and the click listener is still rebound on every bind, so a click still reports the item bound last.

Renaming means the one emission site inside the adapter has to follow. In the core adapter test, a private list is already called events, and it records data-observer notifications. I'll rename it to notifications so it doesn't read as though it comes from the adapter's new member. A test should check that a click on a bound item's view emits ViewData for the most recently bound item.